In Hea, the clock-offset fields `s_time`/`l_time` and the `server_time` parameter use cryptic, underscore-style names. They don't say what the values hold or what unit they are in. Rename them to clear camelCase names that state they are server and local milliseconds. Behavior stays exactly the same, so the time math is easier to read and maintain.

Right now `setTime` takes a seconds string, appends "000" and parses it into milliseconds. If the parse fails or yields 0, it returns and keeps the previous pair. Otherwise it stores the parsed value in `s_time` and the local `System.currentTimeMillis()` in `l_time`. `getTime` adds the local elapsed time to the server base and cuts the decimal string to its first 10 digits. The names never say which clock each field tracks or that both are milliseconds, and `server_time` breaks Java naming style. I'll use `serverMillis`, `localMillis` and `serverTime`, because the unit is the thing most easily confused here: the input is seconds and the stored values are milliseconds.

This is a pure rename. The fields are private and the method signature keeps its type, so callers compile unchanged. The parameter name isn't part of the call site. I'm leaving the other odd spots alone, such as `time_str`, the boxed `Long`, and the 10-digit substring. Changing them would go beyond a rename. There's no need for a new test. Any existing check that `getTime` returns the same epoch seconds after `setTime` should still pass.